The onboarding and related network DTOs annotate their fields with an unclear `g_2` annotation imported from package `Mn`, not the standard Moshi annotations. The JSON field mappings should use Moshi's own annotations directly, so they read clearly and stay tied to the JSON library the app actually uses.

Today FirstNameConstraintResultGeneric puts `@g_2(name = ...)` on its four mutable properties: characterAllowedRegex, hintText, maxLength and minLength. It imports `g_2` from `Mn`. Sibling DTOs import the same pair from `ri` and `d.j.a`, and some use `i_2(generateAdapter = true)` as well. The `name` parameter and `generateAdapter` flag match Moshi's `@Json` and `@JsonClass` signatures. So I am switching every file in this group to `com.squareup.moshi.Json`/`JsonClass`, not adding a local alias, which would only keep the ambiguity.

The JSON names stay as they are, and so do the nullable types and null defaults. An absent length still decodes to null, not zero. This class has no `@JsonClass`, so it probably relies on reflective Moshi. I still need to check that the reflection adapter is registered. A test should decode a payload with and without maxLength/minLength. It should check that the keys map and that missing ones stay null.